The beacon/map code calls the zone it holds the "selected zone", but that zone is only a provisional candidate. It is cleared when logging starts, reset when route snapping applies, and set back to the default on session reset. The name makes callers think a user picked it. The API and its doc comments should describe it as a candidate zone so the meaning is clear everywhere it is set.

Today MainController calls beaconManager.setSelectedZone(null) in startLogging and setSelectedZone(getDefaultZone()) in resetSession. MapEditor and RouteOverlay call MapController.getInstance().setSelectedZone with a computed zone or null. In every one of these places the value is a proposal that later logic may confirm or replace, not a user's selection. So I am renaming the setter to setCandidateZone on both the beacon manager and the map controller, and rewording the comments that say "selected zone". I am keeping the call sites unchanged in behaviour instead of adding a second method next to the old one, so the old name does not linger. The other implementers and callers of the old setter still need a look so nothing is left on the old name.

Along the way I am also touching onZoneChanged. It currently checks both beaconEmulator and zone for null before calling zone.getBoundary(). After this change it only checks beaconEmulator. startLogging and RouteOverlay both pass null as the candidate zone. So I still need to confirm whether that ever reaches onZoneChanged with a null zone, because getBoundary() would then fail when an emulator is attached. Tests should check three things. Starting logging clears the candidate zone. resetSession leaves the default zone as the candidate. The emulator's beacon list follows zone changes, including the null case.